Three things on the map screen need fixing and then pinning down by tests. First, if I draw a distance and the screen turns off, coming back throws my points away and starts a fresh measurement. Paused and resumed should mean the same points. Second, when I tap near a corner of an area to select it and delete it, the shape should come back as the other two corners with a single midpoint between them. Third, after I switch location on and off and leave the map, nothing should still be listening for location updates.

The current onResume in TALTAREL_MapsActivity clicks the area or the distance button on every resume unless Utl.FROMSAVED is 1, and its own comment says that builds a fresh measuring object. So any pause, such as the screen turning off, wipes what was drawn. The other fix in the touch handler is related. It ignores a move unless both axes pass SCROLL_THRESHOLD, because it joins the two checks with an OR. That probably affects how taps and drags near a marker are read. Once the activity only clicks the button when both mArea and mDistance are null, a pause and resume should keep the points. I want a test that draws three distance points, calls callActivityOnPause and callActivityOnResume through the instrumentation, and only then checks that the path still has three points and the readout ends in " m".

For the area case, I extend the existing triangle test. Tapping at 265,55, just outside the middle corner, should select that corner, and the delete button should remove it. The test then checks the kind of each marker in TALTAREL_MapArea.dragMarkerList, writing "p" for a point and "m" for a midpoint. It expects "pmp", and the positions should be the first and third corners. Checking only the count would pass even if stale midpoints were left behind, so the sequence is the stronger assertion. The activity also changes the delete fallback to call DisupdateUI before updateUI, and the unit dialog to refresh the area UI when currenttask is 1. Either of these could leave the area display in the wrong state.

For location, the test taps btn_location twice to turn it on and off, and idles long enough for the work to settle. It then destroys the activity and asserts that the shadow LocationManager has an empty list of update listeners. The listener removal itself probably lives in the activity's teardown, and I still need to confirm where the listener is registered so that onDestroy can unregister it.

The edge I watch is how pause interacts with FROMSAVED. Coming back from a saved measure still skips the auto-click. Only a resume with no measuring object at all rebuilds one. I add imports for InstrumentationRegistry and Arrays to support these assertions.